The sync code in MobileSetting and its sibling data classes compares HTTP status against bare numbers like 200 and 401. These magic numbers make the success and unauthorized checks harder to read and easy to get wrong. The checks should use named status values while behaving the same.

In MobileSetting the request reads `conn.getResponseCode()` into `methodResponse.responseCode` and throws whenever it is not 200. In the catch, a plain IOException with the exact message "No authentication challenges found" sets `responseCode` to 401, so `doSync` can still reach `handle401`. The logic is right, but the raw literals hide intent. HttpURLConnection already defines `HTTP_OK` and `HTTP_UNAUTHORIZED`, and the class is already in use here. Referencing those constants reads better than adding local constants. Because the values are identical, behaviour does not change. The exact-class check and the message match stay as they are.

HomepageItem, Resource, ThematicContent, ThematicProgram and Notification repeat the same pattern, so I apply the same replacement there. Notification's 201 check probably wants `HTTP_CREATED`. A test should confirm that a 200 still succeeds, any other status still fails, and the authentication-challenge IOException still yields 401 in `responseCode`.